The map fragment's route-trimming calls to the path-splitting helper use a named flag, `allowBehind`, that no longer fits the helper's updated signature, which now calls this flag `takeEndPart`. The name also hides what the flag does: it picks which side of the split path to keep. The calls need updating so the code builds again and reads clearly, while route animation behaves exactly as before.

In the route animation, `GeoPolylineUtils.splitPathAtNearestPoint` is called several times with the boolean passed by name as `allowBehind`. Going by the comment above the calls, the path is trimmed from both ends: first after the new point, then before the marker's current position. So `false` keeps the leading part and `true` keeps the trailing part. "Allow behind" describes that poorly. The helper now names the parameter `takeEndPart`, so every named argument at these call sites must switch to the new name or the fragment will not compile. The same broader renaming probably touches other utilities too, such as the rating view setup call and the icon-text builder, but those are separate call sites.

I am keeping each boolean value exactly as it is: `false` in both branches of the `GeoPolylineUtils.enabled` check, and `true` for the `headingPoint` trim and the following `now` call. This is a pure rename, not a logic change. I am also keeping named arguments rather than positional ones, because a bare boolean would be even less readable. Tests should confirm that the trimmed `routePath` and the normalised progress values are unchanged for the same inputs, in both the enabled and disabled states.